When a request fails and the server's answer comes back empty, parsing it into a list of object strings crashes instead of returning nothing. An empty or failed answer should give an empty list so callers can carry on rather than hit an exception.

Both `getObjectString` and `getObjectString2` run the answer through `clean`. They then always drop the first and last character with `substring(1, length - 1)` before splitting on `","` or `"##"`. When the cleaned text is empty, that call is `substring(1, -1)`, and with one character it is `substring(1, 0)`. Both throw `StringIndexOutOfBoundsException`, so a failed request takes down whatever called the parser. I would rather make the parser tolerate the empty case than require every caller to pre-check the answer. The fix is to strip the enclosing characters only when the cleaned text has more than one character.

For an empty string, split then yields a single empty piece, which the existing `!j.equals("")` check already skips, so the result is an empty list. A one-character answer is left unstripped and probably ends up as one odd entry, which is acceptable for now. A test should feed an empty answer to both methods and expect an empty list without an exception, and also confirm that a normal bracketed answer still parses as before. Callers elsewhere that handle failed requests still need a look.